PeopleListviewFragment doesn't wire into the fragment lifecycle. Its setup method has a one-letter name and calls unclear one-letter helpers, so its list of ten fixed labels never gets filled. The list should show those labels once the hosting activity is created.

Right now PeopleListviewFragment, which is a ListFragment, overrides a method called c(Bundle) and calls super.c(savedInstanceState). It then builds the ArrayAdapter with f() as the context. These names are unclear. Unless the support library base class really declares c and f, the @Override won't compile. Even if it did, nothing in the framework would call c at the point where the activity is ready, so the adapter with the fixed labels would never be attached. The fix is to override onActivityCreated and chain to super.onActivityCreated, and to pass getActivity() as the adapter's context. That also matches the intent of a method that runs once the host exists. Other fragments are being moved from the same one-letter names to the real lifecycle methods, such as TabletUINotificationScreen going to onCreate and onActivityCreated with getActivity(). So I'm keeping this file consistent with them rather than adding a local helper.

The values array and simple_list_item_1 stay as they are. getActivity() is non-null by the time onActivityCreated runs, so the adapter context is fine. A test should attach the fragment to an activity and check that the list adapter holds the expected labels, starting with "Android1" and ending with "OS/21", in order.